The notes workspace helpers disagree on what their shared state holds. Some take book, section and page ids as nullable and the page filter and reading overview as non-null, and the notes code no longer fits together. The same state should have one type everywhere.

Right now openNotesSectionAfterAutosave takes bookId, sectionId and pageId as MutableState<String?>, and pageFilter and readingOverview as non-null MutableState values. Other notes helpers are being aligned on a different model. notesCreateItem, notesWorkspaceSync and moveNote treat the ids as plain MutableState<String>, where an empty string means nothing is open. moveNote falls back to "" for the open page and reads pageId.value and sectionId.value directly, without accessor helpers. Those helpers also treat filter and overview as nullable. This function passes the same state objects through, probably to something like showSection, so its signature has to match or it will not type-check.

I am changing only the parameter types, not the body. The autosave-first ordering that its comment describes stays as it is. The callers that create these states still need a look, so that they build non-null id states and nullable filter and overview states. A test should pin down that opening a section after autosave sets bookId, sectionId and pageId to the expected strings, with an empty page id when no page is chosen.